The server list adapter's getView names its view holder `holderChannel`, which reads as if it were copied from a channel list. It also applies a `!!` to a view that was just inflated and cannot be null. Rename the holder so it describes what it is, and drop the needless assertion. Row titles, their dark/light colors and view recycling must keep working exactly as they do now.

In getView the adapter inflates item_layaut_servidorpelicula when convertView is null. It builds a ServerViewHolder, stores it in the view's tag, and otherwise casts the recycled view's tag back to ServerViewHolder. It then sets the title text from data[position].logo and picks the blanco or fondonegro color according to preferences.darkMode. The variable is called `holderChannel` even though it holds a ServerViewHolder, which probably comes from copying another adapter. The `mView!!.tag` assertion is redundant, because mView was assigned from inflate right above and Kotlin already treats it as non-null. Plain `mView.tag` does the same thing.

I'll rename the variable to `holder` everywhere it appears and remove the `!!`. I won't change any logic. Both color branches stay, since a recycled row keeps its old color, and the tag cast stays as it is. This is the same kind of cleanup being done in the movie adapter and view holder, such as removing a redundant cast and using clearer local names. No behavior changes, so the useful check is that fresh and recycled rows still show the right title and color in both modes.